The comment input dialogs still use the live module's input bar with its emoticon panel. They should use the comment module's own bar instead: the emoticon button swaps between panel and keyboard, a touch outside closes the panel, and posting a reply closes it.

The dialog currently imports InputBarWithEmoticon from the live core widget package. That bar extends BaseCommentInputView and toggles its panel through openPanel. Nothing closes the panel once a reply goes out. The comment package has a bar with the same simple name, built on BaseInputBar. It also listens for CommentInputFragment's reply-added event and dismisses the panel there. Because the name matches, switching is mostly a matter of the import. Both bars offer showExpanded, showInput and setOutsideViewView, so calls on those should keep compiling. Any other methods the dialog calls still need checking against the new class. I could add a reply listener to the live bar instead, but that would tie a live widget to the comment fragment. The second input dialog needs the same import switch.

With this bar in place, the restoreDraft callback probably takes an int as its first argument. So submitEpisode casts av.aid to int and still passes -1L and true. That cast narrows the value, and whether aids can exceed the int range needs a look. A test should check that submitEpisode passes the episode's aid, -1 and true. It should also check that a null episode or a null callback does nothing. Finally, it should check that the panel toggles from the emoticon button, closes on an outside touch and closes after a reply.